The helper class in the util package is called ValueCache, but it caches nothing. It holds a network-availability check and a null-fallback helper called convert, which hands back the value or asks a supplier for one. Readers looking for connectivity logic don't expect to find it under a name like that, and "convert" hides what the helper really does. I want the class and that helper named for what they actually do, with every caller across the app updated. The app's behaviour must stay exactly the same.

The util class is a small static holder with a private constructor. It has isNetworkAvailable(Context), and convert(Object, Supplier), which returns the value when it is non-null and supplier.get() otherwise. Nothing in it holds state, so "ValueCache" misleads, and "convert" describes none of the null-fallback logic. This click dispatcher calls ValueCache.isNetworkAvailable in four branches. Cases 8, 12 and 14 use it for the fragment searches, and one earlier branch uses it for the tail-number search. Each call gates reading the input field and showing the no-internet message.

I'm renaming the class to Utils, a generic name that fits a grab-bag of static helpers, and renaming convert to orElseGet to match the Optional idiom it copies. I considered splitting the network check and the fallback helper into separate classes. That would touch the same call sites and give more churn for little gain, so a straight rename is enough. In this file the change is only the import and the four call sites. The arguments are the same ones each branch already passes, and the branching and messages stay as they are.

Every other caller has to move too. That covers FlightSearchClickListener, RouteSearchClickListener, LiveFlightsLoader, FlightDetailsClickListener, both live-tracking screens (one uses the fully qualified util.ValueCache), StringSupplier, and ValueSupplier, whose Javadoc also names ValueCache.convert. I still need to search the rest of the project for leftover references, because any missed one will fail to compile. I can't see the body of isNetworkAvailable in the lines I have, but the rename moves it as it is. A compile-only check covers most of the risk. I'd add a unit test that orElseGet returns a non-null value without calling the supplier, and returns the supplier's result when the value is null.